When two members are matched, opening their conversation should give a way to call the other person straight from the chat. Today there is nothing in the chat screen's tests to confirm that a matched conversation shows a call button or that tapping it hands the right peer to the call handler. I want that behaviour covered so it does not quietly break.

The chat screen test harness passes `ChatScreen` several callbacks. All of them are no-ops, including the two-argument one in the fourth position, which I take to be the call handler. Since that callback throws away its arguments, no test can tell whether a call button appears or which peer it reports. A test that only checks for a call icon would be weak because it could pass even when the wrong peer is reported. I would rather record what actually reaches the callback.

I'll add a `called` list to the test class and have that callback append its first argument, which should be the peer id, to it. The existing tests still pass, because they never read the list. The new test sets up a match between Mia and Ann on the fake server before the screen opens. It then waits until the tree contains `icon(Call)`, clicks "Call", and asserts that the list is exactly `[1L]`, meaning one tap that carries Mia's id. Hard-coding 1L assumes Mia is the second user the server creates. That probably holds, but it should be checked against how the test server assigns ids. If the button is missing, `waitFor` times out, so the test pins both the button and the argument passed. The call screen's own ringing behaviour is covered by a separate test.